The stands screen on the in-venue route no longer fits the rest of the ordering code. The order-type model, the stands layout binding and the stands reload logic have all moved, so the fragment that lists stands no longer lines up with its view model and adapter. Opening the venue flow should land on the venue screen and list the seed venue's stands, one row per menu with the menu name over the stand name, under the "MENUS" title. A product-type flow should show only that type's stands under its own title. The close button should stay hidden.

Right now StandsFragment takes OrderType from app.cart.model and uses the FragmentStandsBinding from the vnorderui databinding package. It sets isLoading and title on the binding as Kotlin properties. It starts the reload by building ReloadStandsCoroutine(adapter, this, view) and invoking it. StandsViewModel now takes OrderType from app.order.model. Its loadOrderStatus builds ReloadStandsCoroutine with only the view model. So the fragment's three-argument use no longer fits, and its OrderType would not match the one the view model and the title logic compare against.

I'll switch the import to app.order.model.OrderType. For the binding I'll import app.binding.StandsBinding under the old name FragmentStandsBinding, so inflation and the other uses in the fragment can stay as they are. That binding probably exposes plain setter methods, so the loading flag and the title go through setLoading and setTitle. I'd rather not rename every reference, because the alias keeps this change small. For the reload I'll call a suspend function, reloadStandsCoroutine2, with the adapter, the fragment and the view, and stop constructing the class. That function still has to be written next to the other coroutine functions the view model now calls.

The reload logic lives outside the fragment, so I'll expose the view model as an internal standManager. I'll also add an internal AtomicBoolean, standsLoaded, which the reload code can set from a coroutine and which can be read on another thread. The recycler lookup gets a non-null assertion, so a missing standsRecyclerView fails at once rather than reaching the with block as null. The adapter's stable ids come from each menu's uuid hash. The existing comment says they must be unique and unchanged across reloads, so the reload has to keep menu uuids steady.

The tests should pin down the in-venue route: the current destination is the venue fragment, and the three rows read "Grill", "Demo Grill", "Grill to your seat", "Demo Grill", "Team Shop", "Demo Team Shop" in order. "MENUS" appears in the window and the close button is GONE. A product-type flow should show only that type's stands under its own title. Back from an unknown destination should finish the activity.